The city-switch test on the main screen checks only the location label and the home list. It never checks that the ad banner follows the new city. Its setup also writes the chosen city straight into local preferences, and the backend is never told, so the scenario does not match a real user who picked 北京. Two things are wanted. Switching from 北京 to 上海 on the main screen should also be shown to refresh the banner. And the Beijing starting state should be built the way the app really builds it, and shared with the other home-screen tests.

Right now laterPickFromMainScreenUpdatesItAndHomeList logs in, writes city_key_id "1" and city_locaiton_name "北京" into SPHelper directly, and then opens PersonMainActivity. It waits for 13 list items, taps the location label, picks 上海 in SelectCityActivity, and then expects 3 items, the "外滩咖啡" row, and the new city saved on the server and in preferences. The server never hears about 北京 at the start, so the test's "before" state is only half real. The banner inside R.id.convenientBanner is not checked at all, so a banner that keeps Beijing ads after the switch would pass.

I'll use the shared inBeijing() helper in AppTest. It logs in, confirms 北京 through IndexApi.sureCity, asserting "succ", and then writes the same two preference keys. HomeListTest's mainInBeijing() does the same preferences-only setup, so it can use the helper too. This test then drops its RuntimeEnvironment import. For the banner, I take the ViewPager as the first child of the convenientBanner group. I wait for its adapter to be non-null with count 2 alongside the 13 items, and after the switch I also require a count of 1.

I read the adapter count on purpose, not banner.getChildCount(). Child views of a pager depend on paging and offscreen limits, so they can lag behind the data or not match it. The adapter count tracks how many ads were loaded. The adapter may still be null when the screen first comes up, so the first wait has to guard against that. HomeListTest's banner wait should switch to the same adapter-based condition so the two tests agree. The test still pins down the server's user_city and the local city_key_id "2" after the pick.